The guidance login sheet (the bottom sheet offering account, WeChat, QQ and one-tap phone login) uses the event bus and the router through short, unclear names such as `c.a().a(this)`, `@m(a = ThreadMode.MAIN)` and `@...facade.a.d(a = ...)`. These are not the libraries' documented API. The code is hard to read and probably does not build against the published EventBus and ARouter artifacts. It should use the standard public API, keeping its current behaviour: route path, main-thread WeChat and QQ handlers, matched register and unregister calls, and the sticky hand-off of login data to the bind-phone screen.

Right now the activity is annotated with `@com.alibaba.android.arouter.facade.a.d(a = "/main/GuidanceLoginActivity")`. It registers itself during setup with `org.greenrobot.eventbus.c.a().a(this)` and undoes that in `onDestroy` with `c.a().c(this)`. Two handlers, `onEvent(WXLoginBusBean)` and `onQQEvent(QQLoginInfoBean)`, carry `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. `finishLogin` calls `c.a().f(data)` before saving the login info, starting `BindPhoneActivity` and finishing. None of these names match the libraries' public classes or annotations. The sensible reading is: `c.a()` is the default bus, `a`/`c` are register/unregister, `m` is the subscriber annotation, `d(a = ...)` is the route annotation with its path, and `f` is a sticky post.

I read `f` as `postSticky` and not a plain `post` because of the comment on `finishLogin`: the data has to be there for the screen that opens next. That screen only starts afterwards, so a non-sticky post would probably be missed. The thread mode stays `MAIN` on both handlers, and the route path string stays exactly `/main/GuidanceLoginActivity` so existing navigation still resolves.

I keep the fully qualified form (`org.greenrobot.eventbus.EventBus.getDefault()`, `org.greenrobot.eventbus.Subscribe`, `com.alibaba.android.arouter.facade.annotation.Route`) instead of adding imports. That keeps the change to the call sites and matches how the file already refers to these types. The comment in setup stresses that registration and unregistration must stay paired on the same instance. Both calls go through `getDefault()`, so the pairing holds. The same conversion is needed in the other screens that use these names, such as `RegisterActivity`, `DiscoverNewFragment` and `MatchFragment`, so the project compiles as a whole.

A test should check four things. First, the route path still opens this activity. Second, posting a `WXLoginBusBean` or `QQLoginInfoBean` reaches the matching handler on the main thread while the activity is alive. Third, nothing is delivered after `onDestroy`. Fourth, after `finishLogin` the login data is still available as a sticky event to `BindPhoneActivity`.